On the issued-policy screen of the Odessa Seguros app, several things go wrong. After the screen is recreated, for example on rotation, the order number and insurer logo come back empty. Tapping the insurer's phone number often opens nothing. Some short error messages from the server make the screen crash when shown. The validity period on the confirmation shows today's date twice instead of the policy's real start and end dates. The screen should keep its data across recreation, open the dialer reliably, show short errors without crashing and display the true coverage period.

In onCreate the extras are read only when savedInstanceState is null. On recreation, orden and logo stay at their defaults of 0 and null, as the existing comment admits. The launching intent survives recreation, so the fix is to read the extras whenever getIntent() is non-null. I could save orden and logo in onSaveInstanceState instead, but that adds state handling for values the intent already holds. Re-reading the intent is simpler, and the existing try block and null check on extras stay. One thing still needs a look: whether later code in onCreate depends on the old "fresh start only" behaviour, such as requests that now run again on every recreation.

The phone click listener builds an ACTION_DIAL intent. It then starts it only when CALL_PHONE is *not* granted, and it starts it through getApplicationContext(). From an application context without FLAG_ACTIVITY_NEW_TASK this probably throws or does nothing. If the permission is granted, nothing happens at all. ACTION_DIAL needs no permission, so I drop the check and call the activity's own startActivity. That removes the only uses of Manifest, PackageManager and ActivityCompat, so those imports go too. The manifest may still declare CALL_PHONE; that is worth checking but harmless to leave.

The error branch cuts msgError at the first '<' and then takes substring(9, length). Any text shorter than 9 characters throws StringIndexOutOfBoundsException. I guard with length >= 9 and show shorter text unchanged. At exactly 9 the result is an empty string, which is legal. I keep the existing slicing for longer messages so current behaviour doesn't move. The comment gets a note that shorter text is shown as is.

In the vigency code, current and before are both new Date(), so start and end are always today. fechaInicio and fechaFin exist, and I parse them with "dd/MM/yyyy" into those variables. Each value keeps its default of today if parsing fails. I catch ParseException and NullPointerException separately for each date, so a bad start date doesn't lose a good end date. The existing "dd/MMM/yyyy" formatting, the dot removal and the upper-casing stay. The comment example changes to show a differing end year. I should confirm that fechaInicio and fechaFin really arrive in dd/MM/yyyy and that ParseException and SimpleDateFormat are already imported. SimpleDateFormat already is, given its use just below. Lenient parsing could accept odd values, but that matches the surrounding style.

Two alternatives I considered and rejected. A single shared try block would skip the end date whenever the start date fails. Guarding the substring elsewhere would change messages that currently display correctly.

Tests should pin down the following:
- orden and logo are non-default after an activity recreation driven by the same intent.
- A tap on the phone text fires an ACTION_DIAL intent with a "tel:" URI and spaces stripped, regardless of permission.
- A msgError shorter than 9 characters shows unchanged without crashing, while the "Error en: no hay póliza<br>" case still yields " no hay póliza".
- vigency is built from the given start and end dates.
- A null or malformed fechaFin falls back to today while fechaInicio is still used.